In the mode-selection handling of ImageEditActivity, the local variable that holds whichever footer mode button was tapped is named as if it were always the crop button and carries a member-style "m" prefix. This misleads readers. Rename it so it describes any mode button, with no behavior change.

The handler looks up the tapped button in mFooterView by view.getId(), highlights it with the header_background colour, and copies its content description into the mode_name TextView. It does this for whatever mode was chosen, yet the local is called mImageButtonCrop. That name suggests the crop button specifically, and the "m" prefix suggests a field. Someone reading the code could easily think only crop is handled here, or go looking for a field that isn't there.

I'll rename it to modeButton and update its two uses, the background colour call and the setText call. The lookup, the cast and the logic stay as they are. mModeNameView has the same misleading prefix. I'm leaving it alone to keep this change narrow, though it could get the same treatment later. Since it's a pure local rename, nothing outside this method is affected and no new test is needed. Any existing check that the tapped button is highlighted and its label shown should still pass.